Screens that follow the loading view models sometimes miss updates. When the view model reports a state equal to the one it reported before, such as a repeated loading or success with equal data, the screen never hears about it. One place this shows is the like count on the exhibition detail bar, which can fail to update after tapping like. Every reported state should reach the screen, and a screen that starts observing late should still get the latest one.

Today `BaseLoadingViewModel` holds `innerInitializeUiState` and `innerRefreshUiState` in `MutableStateFlow`s that start at `UiState.idle()`, and `BaseRefreshAndLoadMoreViewModel` does the same for `_loadMoreUiState`. A StateFlow conflates and skips any value equal to its current one. So when a refresh or re-initialise produces a `UiState` equal to the last one, collectors get nothing and the UI doesn't redraw. I'll switch all three to `MutableSharedFlow(replay = 1)`, exposed as `SharedFlow`. That delivers every emission and still replays the latest state to new collectors. Keeping StateFlow and tagging states to make them unequal would spread a workaround across callers.

This drops the idle seed, so collectors now get nothing until the first emit. Any screen relying on that initial idle needs a look. Any caller that reads or assigns `.value` must move to `emit` or `tryEmit`. With the default suspend overflow, `tryEmit` can return false when a subscriber is slow, so emit sites probably need checking too. The exhibition detail test should wait for the like count on screen to reach the old count plus one, then assert that the server recorded the like.